The Butter Knife binding classes, such as the one for EventDetailSignUpFragment, call into the binding runtime and annotations through names whose meaning is unclear. The annotations come from `d.i_2` and `d.y0_2`, and in one file from a bare `annotation` package. The helpers are `Utils.f`, `Utils.e` and `Utils.c`, and the listener hook is `b`. These do not match the public Butter Knife and AndroidX annotation API, so the bindings are hard to read and probably will not build against the real library. The bindings should use the library's own names and keep their current behaviour.

Right now each binding constructor is marked `@y0_2` and each `unbind` is marked `@i_2`. The constructor looks up plain fields with `Utils.f(source, id, description, Class)`. For views that are both fields and click targets, it first calls `Utils.e(source, id, description)` and then `Utils.c(view, id, description, Class)`. It keeps the view in a field such as `viewHasSelectGroup` so that `unbind` can detach the listener later. Clicks are routed through an anonymous `DebouncingOnClickListener` that overrides `b(View)` and forwards to `target.click`. The binding logic is sound, but none of these names is the library's public surface. Code written against them depends on something other than the Butter Knife runtime and the AndroidX annotations the project means to use.

I can recover the intended calls from how each one is used. The four-argument lookup on `source` that returns a typed view is `findRequiredViewAsType`. The three-argument lookup that returns a bare `View` is `findRequiredView`. The four-argument call that takes an already-found view and a class is `castView`. The method a `DebouncingOnClickListener` subclass must implement is `doClick`. The marker on the binding constructors is `UiThread`, and the marker on `unbind` is `CallSuper`, both from `androidx.annotation`. The ConfigTagActivity binding already names `CallSuper` and `UiThread`, but imports them from a bare `annotation` package, so its annotations need only the import fixed.

I could keep a small local `d` package with the oddly named annotations, or add aliases so the short names keep working. I don't want either. `butterknife.internal.Utils` belongs to the library, so I can't add methods to it. Aliasing annotations would also defeat lint, because `CallSuper` and `UiThread` only mean something to tooling in their real package. Renaming directly to the library API is the smallest change that makes the bindings honest and lets them build against the real runtime.

The edge cases are mostly about keeping behaviour identical. The error strings such as "field 'mTvHasSelectGroup' and method 'click'" must stay word for word. They are what a developer sees when a required id is missing or has the wrong type. The `@Override` on `doClick` is useful because a misspelled override becomes a compile error rather than a silently dead listener. ConfigTagActivity's listeners have no `@Override`, so for those the compile check comes only from `doClick` being required by the listener class. `unbind` must still clear `target` first so that a second call fails, and it must still null the stored views after removing their listeners.

This is not a single-file fix. The SetBasicInformationActivity, ConfigTagActivity and `MyAttentionActivityAdapter$ActivityViewHolder` bindings need the same renames, and so probably do the remaining `_ViewBinding` classes. I still need to check that `androidx.annotation` is on the module's classpath, probably through appcompat already. I also need to check whether anything else imports the `d` annotation types before deleting them.

The main test is a successful compile against the Butter Knife runtime. Beyond that, a test that inflates the sign-up fragment's layout should pin down three things. Every bound field is non-null and of the declared type. A click on `tv_has_select_group`, `tv_group_all` or `iv_hint` reaches `click`, and a quick second tap is dropped. A second `unbind` still fails as before.